The screens still cast every findViewById result explicitly, e.g. (EditText) or (PluginTitleLeftTextRightImageButton). These casts are redundant noise, and the IDE and lint flag them. The codebase should drop them everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In PersonalSetRemarkView, initView fetches remarkText and button, and initTitle fetches the title bar, each with an explicit cast on findViewById. The activity API returns a generic type inferred from the assignment target, so the casts add nothing. Since the assignment target fixes the type, behaviour is identical. A wrong ID would still fail at runtime with a ClassCastException at the assignment, as it does now with the explicit cast. This probably relies on the project already compiling against the generic findViewById signature. Only plain field assignments like these are safe to strip. A call whose result is used directly, without an assignment that fixes the type, would need the cast or an explicit type argument, so I check for those as I go.

The same cleanup applies across the other activities, including MyFeedbackView, ResetPasswordView, SetPasswordView, the search views, PersonalView and ShowNewsActivity. The point is consistency, not fixing one file. There is no new behaviour to test. A successful build, plus opening each screen once to confirm the views still bind, covers it.